When loading the new product list fails with any error code other than 1001, nothing happens: no message appears, and the user sees an empty or stale list with no explanation. The server's error message should be shown so users know the request failed and why.

In the NewProductListPresenter success callback, the result code is checked. The branches visible here are code 1001 and a preceding branch I haven't inspected closely. Code 1001 shows the is_no_login toast, calls MySharedPreferences.clear(), removes every activity through AppManager and starts LoginActivity. Any other nonzero code falls through, because the if/else-if chain has no final else. So server-side failures pass without a word. The comment above the 1001 branch even says as much.

The simplest fix is a closing else that shows a long Toast with activityListBaseResultEntity.getMsg(), since the server already supplies a readable reason. I would rather not map codes to local strings, because we don't know every code. One edge case is getMsg() returning null or an empty string. I still need to check how Toast.makeText handles a null CharSequence, and probably fall back to a generic string. The stale comment also needs updating. A test should check that a non-zero, non-1001 code shows the server message and leaves the 1001 logout flow unchanged.